The search hit row binding still routes taps through an older click listener type. Other bindings are consolidating on one shared click listener. This row should use that same shared listener so every binding builds against one class, and taps on the row keep reaching the click handler with the current hit.

Right now the row binding implements BindingClickListener.ClickListener and builds its clickListener as a BindingClickListener with id 1. Taps on the content layout go to the click handler with the current hit, and the id is ignored because there is only one listener. The project is moving the bindings to AuthClickListener in the app.callback package, and the player, credits, and out-of-package bindings are being pointed there as well. I'm switching this class the same way: new import, new implemented interface, and the same constructor call with (this, 1). I'm not keeping a bridge to the old listener, because a single type is the goal.

Several sibling bindings also rename their callback from _internalCallbackOnClick to onClick. I still need to check that this class's override matches the method that app.callback.AuthClickListener.ClickListener actually declares. If it doesn't, the override will fail to compile. A test should tap the row and confirm the handler receives the bound hit.